The text-alignment click listener and many other view listeners in the editor pass bare integers to Android APIs, such as 8 for visibility and 3, 5 and 17 for gravity. Readers have to rely on comments, or memory, to know what these mean. Replace them with the named framework constants so the code explains itself, without changing any behaviour.

Today AlignTextListener hides the options panel with setVisibility(8). It then cycles alignMode from 1 to 2 to 3 and back to 1, calling setGravity(3), setGravity(5) and setGravity(17). Only a comment says these are LEFT, RIGHT and CENTER. The values are right, but the meaning rests on that comment, and a typo would go unnoticed. So I will use View.GONE, Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER. That means importing android.view.Gravity, and the comment explaining the numbers can go. I am not touching the order of modes or the icons shown for each mode.

The same pattern is spread across the sibling listeners. There are setVisibility calls with 0, 4 and 8, LayoutParams built with -1, and a getSystemService("input_method") call with toggleSoftInput(2, 1). I will replace those with View.VISIBLE, View.INVISIBLE, View.GONE, MATCH_PARENT, Context.INPUT_METHOD_SERVICE, SHOW_FORCED and HIDE_IMPLICIT_ONLY. Comments that only decoded a number get reworded or dropped. Because every constant has the same value as the literal it replaces, the compiled behaviour should not change. A test would click the align icon three times and check that the gravity goes to Gravity.LEFT, then RIGHT, then CENTER, with the panel GONE after each click.